When I copy a numbered list item from one document and paste it into a different document that has no lists, the pasted paragraph does not come out as a numbered item with label "1.". The numbering belongs to the source document and does not travel with the clipboard contents, so the paste produces a paragraph with a broken or missing number. Pasting a list item across documents should keep it a numbered list item, with a label that makes sense in the target document. Moving content between documents is a basic editing task, and lists should survive it.

A paragraph's list number comes from ElementProperties.getListInfo, which reads the paragraph's attributes together with the document's style table from doc.getStyles(). That means a numbered paragraph probably refers by id to a list or numbering definition stored in its own document, not in the paragraph itself. When "Copy" runs in one document and "Paste" runs in a fresh document opened with f.open(null), the attributes that arrive still point at a definition the target document does not have. getListInfo then probably returns null or the wrong list, so the label is lost.

The fix probably needs to put the list definition itself into the copied data, and on paste, register it in the target document's styles, adding or remapping ids so they don't clash with lists already there. Just removing the list attributes on paste would stop the error but would also drop the numbering, which is the behaviour that has to stay. Edge cases: the target may already hold a list under the same id, and pasting within the same document must keep working, since the existing paste test in this class checks paragraph text and element end offsets after pasting. I still need to check where the clipboard content is built and where paste inserts attributes; that code is probably in the transfer or XML document classes and not in this test file.

The test I plan drives the real UI. It types "alpha\nbeta\nend", clicks the ListNumbered button found with ComponentFinder in f.getPanelAt(2) to number "beta", and copies offsets 6 to 11 so the paragraph mark comes along. It then opens a new document, types "one\ntwo", and pastes at offset 4. It checks that the text reads "one\nbeta\ntwo\n" and that getListInfo for the paragraph at offset 4 gives the label "1.". Because the numbering is new in the target, "1." is the right label there.